In the collection list, rows pick up the look of whatever row last used their view. If a recipe row was once drawn in the special style (pro badge, bold colored all-caps title, changed gravity), a normal recipe row that reuses it keeps that style. Collection cards with no single image can keep showing a stale single image instead of the thumbnail grid. Section headers that were once hidden stay hidden when reused for a normal subtitle. Every row should show only what its own item asks for, however the list is scrolled.

The adapter is a RecyclerView.Adapter, so view holders are recycled across positions. In VHRecipePro's bind, the special case sets imagePro visibility, title gravity, a bold typeface from FontFactory, the text color #8EB4B1 and setAllCaps(true), but nothing is done when the condition is false. A holder that once showed the special style therefore carries it into any ordinary recipe it later binds. The collection card has the same kind of gap. When item.getI() is empty it builds the thumbnail grid, and the other branch probably shows containerSingleImage with a Glide load. The empty branch never switches the containers back or clears the old Glide request, so a recycled card can show the wrong container and a stale or late-arriving image. In the header holder, one branch sets titleHeader to INVISIBLE and the else branch sets text without making it visible again.

For the recipe row I want to restore defaults, not hardcode them. I capture the visibility, gravity, typeface, text colors (as a ColorStateList, so any state colors from the layout survive) and transformation method from the freshly inflated binding in the constructor, and reapply them in an else branch. Hardcoding values like GONE or Color.BLACK would drift from the layout XML. setAllCaps(false) removes the caps transform, but it also changes the transformation method, so I reapply the saved defaultTransformation after it. That keeps whatever the layout had, such as a single-line transform.

For the collection card, the empty-image branch makes containerCollectionImg visible, hides containerSingleImage, and calls Glide clear on singleImage through the application context, matching how Glide is used elsewhere. Clearing cancels a pending load so it can't land after the rebind. I should check the non-empty branch to confirm it sets the opposite visibilities. If it doesn't, that branch needs the same care. For the header, the else branch sets titleHeader to VISIBLE before setting its text.

A test should scroll a list where special and normal recipe rows, image and no-image collections, and both header variants alternate, so holders are forced to be reused. It should then check that normal rows have no pro badge, the default font, color and case, and that no-image collections show the grid with an empty single image.